The adapter for the list of exhibitors one can message calls each exhibitor "user" in onBindViewHolder and "u" in the name filter. Its class comment also says ChatActivity gets "the user" as "exhibitor_data". The list holds Exhibitors objects, not users, so the names mislead anyone reading or changing the chat flow. I'd like the naming and the comment to say what the code actually handles, with no change in behaviour. This is part of a wider clean-up of misleading local names across the adapters.

Right now MessageExhibitorsListAdapter binds each row from an Exhibitors item. It stores that item in a local named user, sets the name, email and Glide avatar from it, and on tap starts ChatActivity with the item serialized by Gson under the extra key "exhibitor_data". performFiltering loops over mSearchList with a variable u and keeps entries whose non-null name contains the constraint, compared in upper case. None of that is wrong. The problem is only that "user" and "u" suggest a different model type. The class comment repeats the mistake.

I'll rename the local in onBindViewHolder and the loop variable in the filter to exhibitor, and correct the comment to say the exhibitor is passed. I'm keeping this a pure rename. The extra key "exhibitor_data" has to stay exactly the same, because ChatActivity probably reads it under that name. The Gson payload is the same object, so the JSON doesn't change either. I'm not touching the filter logic, including the null check on getName() and the case-insensitive contains. The anonymous OnClickListener still captures a final local, so the renamed variable stays final.

The other adapters get the same kind of clean-up alongside this, for example RankingAdapter's mInfoWindow and the parameters of ExhibitorAdapter's listener interface. Here nothing outside this file refers to these locals, so no callers need to change. There is nothing new to test. Existing behaviour should still hold: tapping a row opens ChatActivity with the same "exhibitor_data" JSON, and filtering by partial, mixed-case names returns the same entries as before while skipping those with no name.